The script-driven app runner has grown rough edges. When a script names a notification id that isn't active, the run dies with a bare NullPointerException instead of saying which id was missing. The code that stops System.exit from killing the JVM is copied into the runner and into at least one test, and the options-menu building is repeated in two places. The "wait" step's arithmetic is also harder to follow than it should be. I want clear failures for bad script steps and one shared way to trap exit, so scripts and tests are easier to debug and maintain.

Right now the runner's setup installs an anonymous SecurityManager inline. It allows every permission and throws SecurityException("exit") from checkExit. The background-work test builds the same object by hand before it presses back a second time. TestServer is already the shared harness both of them use, so I'll move the trap there as a public static method with a comment saying it lasts until setSecurityManager(null). Both call sites then make one call. The java.security.Permission import moves with it, out of the runner and the test and into TestServer. I'm keeping the behaviour exactly as it is, because the test's try block probably expects that precise SecurityException.

The "menu" step and the screen printer in show() both create a RoboMenu and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. I'll pull that into a small private helper that returns the filled menu. The menu step then selects menu(a).findItem(id), and show() iterates over the same result, so the two can't drift apart if the action bar setup changes.

The notification step loops over getActiveNotifications() and keeps the one whose id matches Integer.parseInt(w[1]). It then goes straight to notice.flags. If no id matches, notice is still null and the script fails with a NullPointerException that says nothing about the cause. I'll check for null before the flags test and throw IllegalArgumentException("no notification " + w[1]). A typo in a script, or a notification that was never posted, then gets reported in the script's own terms. I'm not making it a silent no-op, because a script that expects a notification that isn't there should fail loudly.

The wait loop currently computes an end from waited plus the seconds times 1000. It advances waited in 1000 steps and idles for min(1000, end - waited) milliseconds each pass. That ties the loop bound to the running waited counter. If anything inside the loop body, such as follow(), probably touches waited, the bound becomes hard to reason about. I'll make the loop count down the parsed seconds directly. Each pass idles the main looper for one second and adds 1000 to waited, and the alarms() check still runs every second, followed by follow() when it reports true. For whole-second inputs the result is the same, which the step already assumes through parseLong. A zero or negative count runs no passes, as it did before.

To pin this down, a script that waits a few seconds should still fire alarms that fall due mid-wait. The menu step should still select items by resource id, and show() should still list the same menu items. A notification step with an unknown id should fail with the new message, not a NullPointerException. The background-work test's exit assertion should pass unchanged on top of the shared trap.